The device detail fragment no longer builds against the rest of the app. It extends a Fragment class from a package with an unclear name instead of the androidx one. It overrides a lifecycle method named B() rather than onDetach. It calls getProperties() on Device and a method `a` on the connect promise, and its onDevicesRemoved signature still takes a MutableList. Device, DeviceScanner.DeviceListener and the promise types have moved on. The fragment should compile and behave as before: bind on attach, unbind on detach, show device properties. Java callers should be able to create it through DeviceFragment.newInstance as a static method.

Right now DeviceFragment extends a Fragment imported from b.k.a, which is an unclear package. Its detach override is named B() and it calls super.B(). Everywhere it needs device data it calls device?.getProperties(). After connecting it chains .a(DeviceLoadCallback(this)) on the returned promise. Device now exposes properties as Kotlin vals, as DemoDevice does with `override val properties`. DeviceLoadCallback now implements jdeferred2's DoneCallback, and the listener's onDevicesRemoved takes a List<Int>, as DevicesFragment's does. So every one of those call sites is out of step with the code it depends on.

The fix is to follow those interfaces rather than add shims. I'll import androidx.fragment.app.Fragment and rename the detach override to onDetach, keeping the super call first so the unbind logic still runs after the framework's. I'll read `properties` in onDeviceFound, onCreateView and refresh, keeping the `?: emptyList()` fallback so a null device still shows an empty list. I'll attach the callback with `done`, which is how a DoneCallback is registered on a jdeferred promise. The null-safe chain stays, so a null device still skips connecting entirely. I'll change onDevicesRemoved to List<Int> so it still overrides the listener. I'll add @JvmStatic to the companion's newInstance so Java code can call DeviceFragment.newInstance(device) directly.

Other places that still use getProperties() or the old Fragment need a look; they probably need the same treatment. A test should pin down several things. An attach followed by a detach binds the DeviceScanner service once and unbinds it. A fragment made with a device shows that device's properties, and refresh after the connect promise resolves redraws them. A null device produces an empty list and no connect call.